The RecyclerView divider item decoration builder is named TitleBar2. That name says nothing about what the class does, so anyone reading a list setup like the one in StaffManagementActivity is misled. It should be called ListDividerDecoration everywhere it is used, with the builder's behaviour left the same.

In StaffManagementActivity the RecyclerView gets its divider from TitleBar2.Builder, configured with margin(0), sizeResId(DimenRes.divider_height) and a #f2f2f2 color. The class builds an item decoration for lists and has nothing to do with a title bar, so the name is simply wrong. This is a rename only. The builder's methods (margin, sizeResId, color, colorResId, marginResId) keep their names and meaning, so each call site only needs the import and the builder reference changed.

I could add a new class and leave TitleBar2 as an alias, but that keeps the misleading name around. Renaming outright is cleaner, and every user has to be updated together. That includes SettlementRefundActivity, QuickReplyActivity, ReceiveFragment, MsgFragment and several others. A few of them, for example SettlementInComeDetailActivity, configure the decoration builder and never use it. I am leaving that as it is because it falls outside this rename. A successful build with no remaining TitleBar2 references confirms the rename, and the dividers on screen should look unchanged.